The network interceptors and the request callback are written against short, unclear type and method names (`w`, `f0`, `a0`, `g_2`, `a(...)`, `b(...)`) instead of the standard OkHttp and Retrofit types and methods. That makes them hard to read and maintain, and hard to match against library documentation. They should be expressed in the libraries' public interceptor, request/response and callback terms, with behaviour left exactly as it is.

Today `ErrorHandlingInterceptor` implements `w` and overrides `a(w.a)`. It casts the chain to `g_2` to read the request and proceed. It reads the "Error-Handling-Override" header with `request.b(...)` and `Boolean.parseBoolean`, so only "true" in any case counts, and an absent header means false. It then peeks the response body with `g(Long.MAX_VALUE)` and parses it into an `APIResponse` with `gson.b`. The logic is fine; the problem is the names. I am moving the class onto `Interceptor`, with `intercept(Interceptor.Chain)` declaring `IOException`. Reads go through `request()`, `header()`, `proceed()`, `peekBody()`, `string()` and `gson.fromJson`, together with the sibling interceptors and `RequestStatusCallback`, which moves to Retrofit's `Callback`, `onResponse` and `onFailure`.

I keep the cast to `RealInterceptorChain` so the result mirrors the existing flow rather than restructuring it. Using `peekBody` rather than reading the body matters, because it leaves the response body readable for callers further down.

The `SocketTimeoutException` to `ConnectionTimeoutException` mapping and the generic `Exception` catch stay in place.

A test should drive the interceptor through a real OkHttp chain. It should pin down three things:
- a mixed-case "true" header turns the override on, and a missing header leaves it off;
- the response body can still be consumed after interception;
- a socket timeout surfaces as `ConnectionTimeoutException`.